Restarting audio can leak native resources. If stopping an earlier recorder throws, the exception is swallowed and the old recorder is neither released nor cleared. Enabling bass boost again creates a new effect without freeing the previous one. Both should be freed so repeated restarts don't exhaust audio resources.

Before the recorder is built, the code checks for an existing `recorder`, calls `stop()`, and only then releases it and sets it to null. The catch block is empty. If `stop()` throws, which probably happens when the recorder was never started or is in a bad state, the release is skipped. `recorder` also stays non-null, so the later `if (recorder == null)` check does not build a fresh recorder and the broken one is kept. I want the catch to call `release()` and null the field, so a failed stop still frees the native handle and a new recorder gets created. Release could itself throw inside the catch; I may need to guard that.

In the bass boost block, a new `BassBoost` is assigned over `this.bassBoost` each time without freeing the old effect. I release the existing one first, guarded by a null check. A test should make `stop()` throw and check that the old recorder is released and replaced, and that repeated setup releases the prior BassBoost.